In the infrared sound (audio) remote screen, building a scene step writes the attribute name as a typed string. Direct control instead uses the shared control-attribute constant. That covers mute, power, volume up and down, and the input-source picker. So the two paths only agree by coincidence. If the attribute name ever changes, direct control would follow it but saved triggers and actions would quietly record the old name. I want every place on this screen that names the device's control attribute to use the one shared definition, so scenes and live control always target the same attribute.

Right now `InfraredSoundControl` has two branches per button. When `step_type` is 0 it calls `control(device, M_CONTROL_ATTR, ...)` directly. Otherwise it records a scene step through `set_property(slot, "modeValue", true, value, label)` and then `sendmessage("modeValue", value)`. The power button in `onClick` builds a `Property` by hand and calls `setProperty("modeValue")`. The attribute name is therefore spelled two ways in the same handler: the constant on the live path and a literal on the scene path. `M_CONTROL_ATTR` probably holds "modeValue" today, so behaviour likely matches. Still, nothing ties them together, and a rename of the constant would split live control from saved rules without any compile error.

The fix is to replace the literal with `M_CONTROL_ATTR` everywhere it names the control attribute on this screen. That means the mute listener (slot 3), the power property at index 0, volume down and volume up (both slot 1), and the input-source popup (slot 2, value at `position + 3`). I'm not introducing a new constant or a helper that wraps `set_property` plus `sendmessage`. The constant already exists and is what `control` uses, so reusing it is the smallest change that gives one source of truth. Slot numbers, values, labels and the `step_type == 1` check guarding `setLop("=")` all stay exactly as they are. Only the attribute-name argument changes.

The TV remote screen has the same mix. Its `sendmessage` calls already use `M_CONTROL_ATTR`, but its `set_property` calls and its power `Property` still pass "modeValue". They should get the same treatment so both infrared screens agree. I'd also want to confirm that `M_CONTROL_ATTR` in each class really resolves to the attribute name the device and scene backend expect. I'd also check whether any code reading saved scenes compares against the literal.

A test should pin this down per button. Trigger the button in scene mode (`step_type` 1 and the other non-zero mode) and assert that the recorded `Property` name equals `M_CONTROL_ATTR`, matching what `control` receives in mode 0. The test should also check that the message sent carries the same name, and that the power property only gets the "=" operator when `step_type` is 1.